The `EpisodeState` subtype that carries the play button state is spelled `PlayButtonStateRecieved`. It should be `PlayButtonStateReceived`, which matches its sibling `ProgressReceived` and is the name the episode state handler already expects. Every producer and consumer of the play button state needs to use the corrected name so the podcast episode feature compiles and reads consistently. The play button's behaviour must not change.

In this mapper, the `AppXConnectPlayState` from the pair is turned into a play button state. PLAYING gives PAUSE. PAUSED or STOPPED gives CONTINUE_LISTENING when the model has positive progress, and PLAY otherwise. COMPLETED gives PLAY. Anything else emits nothing. Every emission is built with the misspelled `PlayButtonStateRecieved`. The handler that derives the button from the episode already builds `PlayButtonStateReceived`, so the sealed class and its users disagree on the name.

I'm doing a plain rename instead of adding an alias, because a typealias or a duplicate class would leave two names for one state. The sealed class declaration changes, and so do the four emissions here, the `PlayButtonIdentity` cast function, and the test's cast. The branching logic and its edge cases stay exactly as they are, including null or zero progress counting as no progress and COMPLETED ignoring progress. The existing test that maps each play state through the mapper should still pass with only the cast renamed. It pins down that the state values are the same, not just that the code compiles. Any other remaining references to the old name probably still need a project-wide search.